The notification category switches subscribe and unsubscribe by wiring into the messaging library's internal task queue by hand. The code is hard to follow and breaks as soon as those internals change. Each switch should use the messaging library's ordinary topic subscribe and unsubscribe calls, with the same completion handling as now. There is also a bug: when a subscribe fails, the switch turns off, but the cleared per-category flag is not saved from that branch. The stored setting can then disagree with what the user sees after a restart.

When a category switch in NotificationToggleListener is turned on, it asks for notification permission. It then takes the topicsSubscriberTask field from FirebaseMessaging and builds a SubscribeTopicContinuation for the category. It wraps that in a SuccessContinuationListener on DefaultExecutors.MAIN_THREAD with a new SubscriptionImpl as the result, pushes the listener into listenerQueue, and calls flushIfComplete so the chained work runs if the topics task has already finished. Finally it attaches an Unregisterable completion handler. The off path does the same with a TopicContinuation built from 0 and the category id. All of this copies what the library's subscribeToTopic and unsubscribeFromTopic do internally, and it depends on fields and queue behaviour that are not meant to be called from outside.

The fix is to call messaging.subscribeToTopic(categoryId) and unsubscribeFromTopic(categoryId) directly and attach an OnCompleteListener<Void>, so the handlers take a Task<Void>. The bodies stay as they are: they check isSuccessful, turn the switch off on a failed subscribe, and store the token and flag on success. I am not keeping the manual chain on a chosen executor. As I understand the Task API, addOnCompleteListener without an executor already delivers on the main thread, so the old explicit MAIN_THREAD executor adds nothing. That still needs a check, because the handlers touch the SwitchCompat.

Within the failed-subscribe branch, the editor removes "nf_" plus the category id, but the branch itself never commits. I am adding a commit right after the remove so the cleared flag is saved. I also need to check that no later commit in the method already covers this, so the write is not doubled. The success branch keeps its own writes. The same failure is handled in SubscribeCallback, which gets the same commit.

There is one edge case I need to keep. On a failed subscribe, setChecked(false) fires this listener again, and that starts an unsubscribe. That recursion goes through the same public call now, and its failure handling must stay the same. The surrounding code moves the same way. SubscribeCallback becomes an OnCompleteListener. NotificationSettingsFragment's resubscribe in renderSettings uses subscribeToTopic, and its permission code uses ActivityResultContracts.RequestPermission, ContextCompat and ActivityCompat. The messaging service moves to NotificationCompat and the Firebase RemoteMessage. Once nothing else uses the tasks, topics and topiccalls imports, they go away.

A test should fake a failed subscribe and check three things: the switch ends up off, the "nf_" key is gone from SharedPreferences, and the removal is still there when the preferences are read again from a fresh editor. A successful subscribe should store lastSubscribedToken and set the category flag to true. The unsubscribe path should keep its existing completion behaviour on both success and failure.